The test classes name their tests and describe themselves by job numbers such as "J38–J39", "j38SwitchPrivacy" and "j39RankingByRule". Those numbers say nothing to a reader and clutter the test reports. Each test should be named and described only by the behaviour it checks.

In ScoreJobsTest the class comment opens with "J38–J39:". The two tests are j38SwitchPrivacy and j39RankingByRule. The numbers point to a job list, and the name and comment already say what each test covers. If the list is renumbered, the labels go stale. A reader has to map numbers back to behaviour when a test fails. I'll drop the prefix from the Javadoc, keeping "The course's privacy switches and the score rankings by rule." I'll rename the methods to switchPrivacy and rankingByRule. The test bodies stay as they are.

The same applies to the sibling suites: NoticeJobsTest, CheckinJobsTest, MembersJobsTest, GroupJobsTest and CourseJobsTest. CourseJobsTest uses a "j13_" underscore style, so those names become plain camelCase too, for consistency. JUnit finds tests through @Test, so the renames are harmless. I still need to check that nothing else refers to these methods by name, such as a filter in a build script. There is no new behaviour to test. The suite should simply run the same tests under the new names.